The class that hands out the current experiment/config snapshot is getting a new, more specific name across the whole messaging codebase, to say clearly that it serves mobile config. The social-proof install screen still refers to it by the old name in several places, and in a comment. Once the rename lands elsewhere, this screen probably stops building. The screen should use the new accessor everywhere. Its behaviour must not change: same config keys, same text-resource choices for each variant, and the same install-path gating.

Right now the screen calls ConfigProvider.current() in five places. The main build method takes one snapshot into experimentConfig, and that one snapshot feeds both the loading seed and the zariLoginAuthAvailable flag. Three helpers each fetch the current config again: getHeadlineTextRes, getBodyTextRes and getHeaderTextRes. Each reads an int variant through CoroutineUtils.getInt and maps it to a string resource in a switch. The install click path checks a boolean with CoroutineUtils.getBoolean. When that boolean is false, it calls controller.prepareInstall with the checkbox value and lets a progress component take over the slot. The comment above the snapshot also names the old class, because it explains that the helpers re-read the config on each call.

The fix is a straight rename at every call site, plus the comment. The same sweep touches BranchedTask, ChatHeadBroadcastReceiver and the close-friends feed navigation. In that navigation file the import line changes too. So I also need to check this file's import of the old name and update it if there is one. I could keep a thin alias under the old name so nothing breaks, but that leaves two names for one thing, and the rest of the sweep is moving fully. I also won't fold the helpers onto the single snapshot. They deliberately read the config fresh each time, and tidying that up would quietly change behaviour in a change meant only as a rename.

Nothing else should move. The long config IDs, the switch cases, the default branches and the negated boolean check all stay exactly as they are. A test should pin down that each variant value still maps to the same resource ID for the headline, body and header. It should also check that with the install flag off, prepareInstall is called with the checkbox value, and with it on, it is not.